The product reminder alarm row's binding does not match the current reminder model and its generated base binding. It stores the reminder in a field name the base class no longer declares. It calls getters that the reminder model no longer offers, such as getReminderDateText, getDeltaText, getSubtitleText and getState. So the binding does not compile. The reminder list screen cannot inflate its alarm rows, and the mapper cannot hand out this binding. The row should again bind its date, availability text, title, image, listeners and edit-state slide from the model as it is now.

Right now ProductReminderBindingImpl assigns setReminder's argument to this.reminder and reads it back the same way in executeBindings. Inside the 0x6 block it fills the date text from getReminderDateText, the delta text from getDeltaText and the subtitle from getSubtitleText. The 0x7 block gets the ObservableBoolean from getState. The base class field is probably named mReminder, and the model now exposes getRelativeDate, getAvailabilityDate, getTitle and isInEditState. The sibling ProductReminderItemBinding is being moved to the same accessors (getRelativeDate, isInEditState), which supports this mapping.

I keep the structure as it is and only retarget the field and the getters. The listener objects are reused through setValue. The state goes into registration slot 0 before it is read. The dirty-flag masks stay the same. I could rewrite the binding against some other model shape, but that would break the flag logic, which the comments tie to the 0x6 and 0x7 blocks. Which getter feeds which slot is a judgment call. Relative date goes to the date text, availability date to the delta text and title to the subtitle. I still need to check the layout to confirm that ordering. The null-reminder path is unchanged: the texts stay null, and a null state removes the observer.

The mapper also has to return this binding for the item_product_reminder_alarm layout. I still need to confirm that the base class and the model really declare these names. A test should inflate the alarm row with a reminder and check three things: the date, delta and subtitle texts match the model's relative date, availability date and title; toggling isInEditState triggers a rebind; and a null reminder leaves the views empty without crashing.